The gift animation sometimes crashes or draws a recycled bitmap. The frame cache is shared by every instance, so one view detaching and recycling the frames can hit a frame that another view's draw thread is in the middle of drawing. Drawing a frame and recycling the cache must not overlap.

Right now the draw runnable fetches a frame with loadFrame, checks frame == null or isRecycled, and then calls drawBitmap. The static frameCache is shared by all views, and recycleFrames runs unsynchronized, so it can recycle a bitmap after the check passes and before drawBitmap uses it. The check only narrows the window and does not close it. I'll make recycleFrames static synchronized so it holds the class lock. I'll wrap the load, check and drawBitmap in synchronized (GiftAnimationSurfaceView.class) so recycling waits until the frame is drawn. Locking on the class object keeps the code simple because the cache is already static. A per-instance lock would not protect a cache that all views share.

The null-or-recycled branch stays. It still unlocks and posts the canvas before continue, so the surface is released. That branch now means a failed decode, and its comment should say so. The frameCache doc should say that draw threads decode the frames again after a recycle and that the class lock guards the cache. After the block, the text drawing still reads frame.getHeight(). Probably a recycle can happen by then, so that read needs a look. A test should run a draw loop on one view while another view detaches, and check that drawBitmap never receives a recycled bitmap.